When a pull-up to load the next page of nearby dates fails, the spinner stops but the user gets no sign that anything went wrong. The list just doesn't grow. A visible error message is wanted so people know to try again.

Today the two failure callbacks in NearDateFragment's page loader only step lastPage back when it is above 1, so the next pull-up asks for the same page again. Nothing tells the user. The existing test in NearDatesTest already checks the retry behaviour: it points server.url at a failing path, pulls up, waits for refreshing to stop, restores the URL, and pulls up again. The fix is to show a toast from each failure path. The callback that receives errorInfo passes that text through. The other callback uses the generic R.string.dynamic_deal_error. I use ToastUtils, which is probably the project's existing helper, instead of building a new dialog or an inline error row.

The test should pin the message. After refreshing stops on the failing server, it waits for a toast reading dynamic_deal_error before restoring the URL. This implies that the "down/" path reaches the generic-error callback. I still need to check that, because if it lands in the errorInfo callback the text could differ. The rest of the test, including the retry of the same page, should stay as it is.